When a user opens a post card from the "All posts" feed, and that post gets a new comment while they are viewing it, going back to the feed should show the card with the updated comment count. A stale count makes the feed look out of sync. This return-to-feed behaviour needs a test that guards it.

The feed tests here cover hashtag feeds and similar flows, but nothing checks what a card shows after the user opens a post and comes back. My plan is a test that opens the feed through the "deeplink://onefeed" menu entry. It finds the WallWidget whose texts include "Great read about communities" and checks that its commentButton reads "1". It then clicks the card and waits until the destination is postDetailsFragment. While the details screen is open, it posts a comment to post 105 as ADMIN, standing in for activity happening meanwhile. It then presses back through the onBackPressedDispatcher.

I look the card up again through a lambda instead of keeping a reference, because the feed probably rebinds or recreates its views on return, and an old reference could point at a detached widget. The final settleUntil waits for both wallFeedFragment and a count of "2", so the check is not flaky about timing. A tall qualifier, w400dp-h2400dp, keeps the card laid out on screen so it can be found.